The dispatch runnable's handlers for the media-period queue update, the source-list error forwarding and the two load-data branches cast to type names that no longer line up with the player library's classes: the media period identifier and the load-data payload. As a result the code does not resolve or compile against the current library. I want these handlers to refer to the library's actual media period ID and media load data types, so that the build works again and the period and load events keep reaching the analytics collector and the source event listeners unchanged.

Today, case 1 builds an ImmutableList from a builder of exosource.MediaPeriodId. When the list is non-empty it sets the tracker's playingPeriod to the first entry and its readingPeriod to the third argument, and it fills currentPlayerPeriod only when that field is unset. Case 2 pulls a window index and an exosource.MediaPeriodId out of a Pair and calls onError on the DefaultAnalyticsCollector. Case 16 and the else branch cast the third argument to mediasource.LoadData and exosource.LoadData and pass it to onLoadData together with the dispatcher's windowIndex and periodId. The load payload type is actually called MediaLoadData, and the period ID lives in com.google.android.exoplayer2.source. The qualified names under the exosource alias probably don't resolve to those classes any more, so these casts fail.

I'll import MediaPeriodId and MediaLoadData from com.google.android.exoplayer2.source directly and use the bare names in cases 1 and 2 and in the else branch. For case 16 I keep the mediasource alias and only fix the type name to mediasource.MediaLoadData, because that branch deals with a separate SourceEventDispatcher and SourceEventListener pair and should stay on its own package. I still need to check that the imported MediaPeriodId is the type that queueTracker's fields and onError expect, and that exosource still resolves for SourceEventDispatcher and SourceEventListener. Other files that use the old LoadData name probably need the same fix.

The generic cast on the builder is erased, so a wrong element type would only surface when list[0] is assigned. A test should cover case 1 with a non-empty list, checking that the playing and reading periods are set, and with an empty list, checking that the third argument is never cast. It should also check that case 16 and the else branch forward windowIndex, periodId and the load data unchanged, and that case 2 forwards the index, the period and the exception to onError.